The user repository no longer fits the shared repository base it sits on. It still expects a lifecycle transformer that is never null. It also chains requests in a style that the base probably no longer supports, and its subscriptions rely on inferring the response type. Callers such as the power-body repository can pass a null lifecycle, and the user repository should accept the same.

Avatar upload, sub-user and master-user lookups, and account bind and unbind should all build and behave as before. The success callbacks and the rule that a masterUserId of 0 or less never fires the callback should stay unchanged.

Today UserRepository takes a `LifecycleTransformer<Any>` that cannot be null and passes it to CommonRepository. Each method takes an `XQApi.getDefault()` call, chains `.getHttpBuild()`, sometimes `.showProgress(false)`, and then `.subscriber { onLoadSuccess { ... } }`. The element type of the subscriber block is left for the compiler to infer from the observable. The power-body repository is moving to a nullable transformer, so the base probably accepts null. The user repository should follow so both can be built the same way.

The chained `.getHttpBuild()` probably no longer resolves as an extension, because the base seems to take the observable as an argument instead. I could rewrite every call site as `getHttpBuild(XQApi.getDefault().postUserAvatar(...))`, but that nests the calls and makes the chains harder to read. Instead I'll add a small private extension on `Observable<out Any>` that forwards to `getHttpBuild(this)`. That keeps every chain as it reads today and keeps the adapter inside this class. It also needs the rxjava3 Observable import.

Once the builder comes back from a plain function, the subscriber probably can't infer its type parameter, so I'll give each one explicitly. Avatar upload gets `String`, sub-users gets `List<FamilyDataBean>`, and master user gets `FamilyDataBean`. Bind and unbind get `Any`, since their payload is ignored. Bind only calls `block(true)` on success, and unbind passes `familyBindPar.subUserId.toString()`. I have to get these types right. A wrong one such as `String` against a `List` response would fail at compile time, or as a cast at runtime. Elsewhere some callbacks become `String.() -> Unit` and some list types change to `MutableList`, so the callers' lambdas need a look against what this class hands them.

A test should build the repository with a null lifecycle and confirm the requests still go out. Avatar upload should return the local file path when a file is sent. The sub-user list should be passed through unchanged. A master-user response with masterUserId of 0 or less should not call the callback at all. Bind should report true only on success, and unbind should return the sub-user id as text.